The map screens each hard-code the street-level zoom as the bare number 17. The nearby-places lists are set up with a bare 1 as their orientation argument. A reader cannot tell what these numbers mean. The zoom can also drift between the Google and Baidu screens. The wanted outcome is that every map screen opens at the same shared default zoom, and that the list orientation reads clearly as vertical, with no change in behaviour.

In GoogleMapActivity, moveMapToPosition builds its camera update with newLatLngZoom at a literal 17, and a comment explains that 17 is street level. The nearby list in the runOnUiThread block calls RecyclerViewHelper.quickInitRecyclerView with a literal 1 for orientation. The Baidu activities repeat the same literals: builder.zoom(17), builder.zoom(17.0f), and 1 in their quickInitRecyclerView calls. SeeBaiduMapActivity even has a comment noting that its literal matches DEFAULT_ZOOM_LEVEL. That suggests a shared value already exists, probably on MapActivity, which all these screens extend.

I'm replacing the zoom literal with DEFAULT_ZOOM_LEVEL and the orientation literal with RecyclerView.VERTICAL. VERTICAL is 1, so the list layout does not change. I'm not adding a per-activity constant, because that would bring the drift back. I still need to confirm that DEFAULT_ZOOM_LEVEL is 17 and that it fits both newLatLngZoom and the Baidu builder's zoom. The Baidu comment that mentions "zoom of 17" stays accurate only while the constant holds that value. A check should pin both the Google and Baidu screens to the same initial zoom, and the neighbor list to vertical scrolling.